The settings screens each register their switch listeners through a differently named method (setOnSwitchChangeListener, setSwitchListener, setOnSwitchChangedListener, setOnSwitchListener), so none of them agree on how to hook up a toggle. Make every screen, including the call-forwarding one, register toggles in one consistent way so the switches work reliably.

Right now the forwarding screen wires its switch with setOnSwitchChangeListener. Chat and call settings both use setSwitchListener, while new-message and messaging settings each use their own variant. The switch button is moving to a single setStatusListener, so every caller has to switch over. Here that means the initListener call in the forwarding activity. The listener object, FarwordSettingSwitchListener, stays the same.

FarwordSettingSwitchListener lives in its own class and, in the off branch, calls setSummary(false). That should instead call updateViews(false). This keeps the row and divider visible and only hides the number text, which is the documented post-editor behaviour. I still need to check whether that is also right for a direct toggle, or whether the method applySwitchState the comment mentions fits better. Because updateViews is private, I'm relaxing it to package-private so the listener in the same package can reach it. Making it public would expose more than needed. Tests should pin that toggling off calls setCallForward(false), keeps forwardToLayout visible, and saves the no-number string.